App code still imports BaseEventBean, SharePreferenceUtils and GsonTools from the shared com.dratezo.common library. These classes now belong in the youyibang app module, so app sources should reference the app-local versions and stop depending on common for them.

Right now this activity, along with many other app files in Java and Kotlin, pulls BaseEventBean from com.dratezo.common.EventBusBean. It pulls SharePreferenceUtils and GsonTools from com.dratezo.common.utils. I want the app's EventBus event base, preference helper and Gson helper to live under com.velnovel.youyibang. The app package already has an EventBusBean package, with PrescriptionModeifyEventBean and RongConnectStatus, so BaseEventBean fits there.

The fix is to switch each import to the matching com.velnovel.youyibang path. Everything else from common stays as is, including BaseActivity, BaseCallback, ToastHelper and SendSensorsDataUtils. Only moving these three keeps the change small. The sweep has to cover every app file that uses them, Java and Kotlin alike, or the build breaks. One edge case needs care. EventBus subscribers and posters should all use the same BaseEventBean type, because if some still post the common one, their events will likely stop reaching handlers. The new classes also need to keep their method signatures. A build plus a quick event and preference round-trip should confirm it.